Creating an MSlider through one of its convenience constructors, for example with a start value or an orientation, notifies the component-initialized listeners more than once for the same slider. Each slider should announce its initialization exactly once, whichever constructor is used.

The MSlider constructors chain into one another. The one taking pStart calls this(pPos, pMin, pMax) and then calls MCompListeners.compInitialized(this) itself. The min/max constructor also makes that call at its end, and so does the orientation constructor. A single slider therefore triggers the initialized hook two or more times, depending on how deep the chain runs. Listeners that register or decorate components on that hook probably end up doing their work twice.

I will remove the call from these chained constructors instead of adding guards or flags to skip repeat notifications. The notification then happens only where the chain bottoms out. I still need to check that the base constructor, which these delegate to, really makes that call. Otherwise no path would notify at all. A test should build a slider through each constructor and assert that compInitialized reaches listeners exactly once per instance.